The onboarding screen's back navigation, which fires from confirm events, runs on an IO background thread, while forward navigation runs on the main thread. Navigation should happen on the main thread so both directions behave the same and UI state is updated safely.

In OnboardingViewModel, the confirmEvents chain builds a periodic flow with createPeriodicFlow(600L), invokes NavigateBack in onEach, and then applies flowOn(Dispatchers.IO). Because flowOn changes the context of everything upstream of it, the onEach that calls NavigateBack runs on IO. The existing comment even says that NavigateBack runs on IO while NavigateNext does not. The NavigateNext chain has no flowOn and simply collects in viewModelScope. That mismatch is the bug: back navigation touches navigation and UI state off the main thread.

I could drop flowOn entirely, since viewModelScope probably already collects on Main. But keeping an explicit flowOn(Dispatchers.Main.immediate) makes the intent visible, and the immediate dispatcher avoids an extra dispatch when the flow is already on Main. The comment needs rewriting to match. A test should check that NavigateBack's action runs on the main dispatcher, using a test Main dispatcher.